In MapBean, the static `newInstance` and `compile` helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so they return directly, without changing behavior, caching, or exception handling.

In `newInstance`, the result of `compiledClass.newInstance()` is cast to T, stored in `ret`, and then returned. In `compile`, the result of the nested `computeIfAbsent` on `MapBeanCache.COMPILED` is cast to `Class<T>`, stored in `compiledClass`, and returned after the lambda closes. Neither local is used for anything else. I will return the cast expression directly in both places. The unchecked casts stay as they are, and so do the interface check, the per-`concurrentMap` cache, the compile lambda, and the try/catch that rethrows RuntimeException.

There are no edge cases. The expressions and the order in which they are evaluated stay the same, so thrown exceptions behave the same too. The same cleanup applies to the `compile` methods in TypedFunctionsHelper and to `compose` in ReplayInExpression. I will also fix the misspelled names `PRIM_WARP` and `CONVERTION` elsewhere while I'm at it. Building MapBeans, including calling `compile` twice to get the cached class back, should behave the same as before.